The where-am-I map screens reach the fragment manager, the map fragment and the marker option menu through short, unclear calls such as f(), a(...) and b(). They should use the standard support-library calls, keeping the same behaviour, so the code is readable and maintainable.

Today the activity gets its fragment manager with f(). It looks up the map with f().a(R.id.myGMap) and casts the result to SupportMapFragment. It shows the option menu with f() and the tag "MARKER_OPTION_MENU". When the remove listener fires, it closes the menu with optionMenu.b() before calling marker.a(). These names say nothing. They probably match getSupportFragmentManager(), findFragmentById and the dialog's dismiss(). Calling those directly is clearer than adding wrappers with better names. Before I swap them, I need to confirm that b() is the plain dismiss and not a variant that tolerates state loss.

The order stays the same: the menu is dismissed first, then the marker runs a() on the same click. The tag string does not change. marker.a() stays as it is because its meaning is unclear, so it still needs a look. The roadside-location activity has the same pattern and needs the same edits. Other screens probably do too. A test should check three things: the map fragment resolves to a non-null value, the menu is shown under its tag, and remove both closes the menu and acts on the marker.